The completion click handler and the three dialog listeners it creates name the TipDialog local and constructor parameter `tipdialog`, in all lowercase. That breaks the lowerCamelCase convention used elsewhere and reads awkwardly next to names like `completeOnlineClickListener`. They should be renamed consistently so the four related classes read alike, with no change in behaviour.

In the click handler, each of the two branches creates its own `final TipDialog tipdialog`. One branch is the "请填写维保结果" prompt with only an OK button. The other is the "请确认该任务是否已完成。" confirmation with OK and cancel. Each branch sets text and buttons and passes the dialog into `CompleteDialogDismissListener`, `ConfirmCompleteListener` or `CancelCompleteListener`. Those constructors also take a `tipdialog` parameter and copy it into `this.dialog`. The name is a style slip only. I'll rename it to `tipDialog` everywhere it appears, in both branches and in the three listener constructors, so that the handler and its listeners share one spelling.

This is a pure local and parameter rename. The stored field stays `dialog`, and the captured `text` and the order of setter calls stay as they are, so runtime behaviour is identical. The existing comment about the text being captured at click time still holds. The two branch-local variables live in separate scopes, so reusing the same name in both is fine. Other files are changing at the same time, and I still need to check whether any other class in the project spells this local `tipdialog` and should match. No new test is needed. It is enough that the code compiles and that the existing dialog flow behaves as before: the empty-text prompt and the confirmation both show and dismiss correctly.